Signing in with a one-time code is broken: the step that handles the login result still refers to state, toast, event and error helpers the code-login view model does not offer. It should match the rest of the sign-in screens. On success it ends loading, shows the success toast and sends the event that closes the dialog. Each failure shows its own error message and stops loading.

The result handler in loginByCodeContinueAction updates _state, posts a ToastStyle.Resource through toastLiveDataHandler.post, sends effectsFlow.post(Unit) and reports failures through setErrorRes. The view model now exposes mutableUiState, eventFlow (a MutableSharedFlow<Unit>), setError, and a handler that takes ToastConfig.WithResource through showToast. So the old names are probably what keeps this path from building. I will point each branch at those members rather than adding shims under the old names. That way the code and password flows read the same, and the password view model's new login follows this handler on purpose.

For the close event I use tryEmit instead of a suspending emit. The flow has no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never has to wait. The cost is that an older uncollected event can be dropped. Only success clears loading inline. The failure branches rely on setError to end loading and set the message in one update. A test should check that success leaves isLoading false, shows the success toast and emits exactly one event. It should also check that InvalidCode, RateLimited and Error each set their own string and clear loading.